The batch "next state" endpoint for contracts, sendDataStateBatchContractNext, ignores the contract bill codes the caller passes in. It advances every order for the tenant that is in the given state. It should move only the listed orders that are in the current state, and leave every other order alone.

In ContractEngineCon.sendDataStateBatchContractNext, the query passed to ocContractService.queryContractPage is built from only tenantCode and dataState. The contractBillcodeStr the caller supplies never reaches the query, so any order in currentDataState gets advanced, whether it was listed or not. That is the cause. The fix is to put contractBillcodeStr into the query param as contractBillcode, next to the other filters. The method already removes contractBillcode from map, so the bill code filter clearly belongs to the query params. I still need to check that queryContractPage treats a comma-separated contractBillcode as a list of codes rather than one exact value. If it doesn't, the filter will match nothing.

The existing test should change to match. C1, C2 and C4 are in state 5 and C3 is in state 7. Sending C1,C2,C3 with state 5 should give states 6, 6, 7, 5. The unlisted C4 stays at 5, and C3 is untouched because it is in a different state. A second call for C1,C2 with state 5 should then return "订单状态有误", since none of the listed codes are still in that state.